The bitmap cache used for Volley image loading refers to a support-library class and methods by short names whose meaning is unclear, so the code is hard to read and fragile to build against. It should use the support library's documented LRU cache API, with caching behaviour unchanged.

Right now BitmapLruCache holds a field typed as android.support.v4.h.g, builds it with a capacity of 10, and calls an overloaded a(...) for both reading and storing bitmaps. From the way it is used, this is almost certainly the support library's LruCache: a one-argument a is a lookup and a two-argument a is an insert. The short names are unclear, and they tie the class to a particular build of the library. I'll switch to android.support.v4.util.LruCache and its get and put methods. I could wrap the cache in my own type instead, but that adds nothing over the public class.

The capacity stays at 10 entries and the Bitmap cast on get stays, so getBitmap and putBitmap should behave as before. The owner field and the constructor taking a VolleySingleton stay the same. Other code probably refers to support classes in the same short form, so the rest of the project still needs a look, along with the support-library dependency. A test should store a bitmap and read it back by URL, and should check that a missing URL returns null.